The label logic for search result counts is written as extension functions on the number type, and those are visible wherever that type is in scope. That leaks analytics-specific naming into unrelated code. The labels should be computed by helpers that belong to search analytics, and the emitted values must not change.

Right now `SearchAnalytics` gets its labels by calling `searchResultsLabel()` and `searchResultsEventLabel()` as extensions on `search.searchResultsNumber`. One call fills the "componente" entry and the other fills the "eventName" entry in `searchParams`. As extensions on a general numeric type, they clutter autocomplete and read as if they were a property of the number. I'd rather make them plain functions that take the count as an argument. They probably stay in or near this class, so their scope matches where they are used. Both call sites change shape but keep the same input, and "searchResultsNumber" is still sent as `toString()`.

The other files that define or use these extensions need updating, and I still need to check for any callers outside this class. The label text itself must not change. A test should check that "componente" and "eventName" come out the same for zero, one and many results.